This dialog test only passes on machines where the all-users profile folder already exists, as it does on Windows. Elsewhere the cancel path has nowhere to write its record, so the test fails for environmental reasons. It should set up that folder itself.

Today the test builds the regedit config file path directly under the folder named by the ALL_USER_PROFILE environment variable. It deletes any leftover file, then drives the dialog and expects cancelling to record state in that file. On Windows that profile folder always exists. On other machines the variable may point at a folder that is missing, so the write on cancel probably fails and the test reports a failure that has nothing to do with the dialog. The clean fix is to prepare the environment in the test. I will create the profile folder with mkdirs before deleting the file, and add a short comment saying it mirrors Windows. I will leave the dialog's own file handling alone.

mkdirs is harmless when the folder already exists, so Windows runs behave as before. The test now requires the environment variable to be set, since a null value would break building the File. That is new with this change. The assertions stay the same. They should still pin down that any code is refused and that the record appears after cancel, starting from a fresh preferences node and no existing file.